The privacy settings button, which opens the privacy options form and then refreshes consent status, refers to engine, font, touch, buffer and sound types through short names like jd.e_2, zd.d_2, hd.b_2, engine.l, touchEvent.a() and bubble_sound.h(). These do not match the AndEngine API that the rest of the game is moving to, so the button no longer lines up with its neighbouring scenes. It should be written against the standard AndEngine classes and methods. Its behaviour should stay the same: play the bubble sound, block a second form while one is loading, and refresh consent status afterwards.

This class is a Text subclass that works as a tappable label inside PrivacySettingsScene. On a touch down, when the scene is not already loading a form, it plays the bubble sound if one exists and marks the form as loading. It then shows the loading state and hands work to a main-thread Handler so the privacy options form can be shown and the loading flag reset later. Today it names its dependencies in an unclear way. The font is jd.e_2, the buffer manager is zd.d_2, the touch event is hd.b_2, and the calls are engine.l(...), touchEvent.a() and bubble_sound.h(). The parent PrivacySettingsScene is being moved to Scene, MenuScene and VertexBufferObjectManager. If this class keeps the odd types, it will not fit the constructor arguments the scene passes in, and onAreaTouched will probably not override the real Text method.

The fix is to use the named AndEngine types throughout. I import Text, IFont, TouchEvent, DrawType and VertexBufferObjectManager, and I extend Text through the import instead of the fully qualified name. The superclass call currently ends in a bare 0. The matching Text constructor takes a DrawType, so I pass DrawType.STATIC, because this label's text does not change after it is built. The engine calls become runOnUpdateThread, and the boolean argument stays true. The touch check becomes isActionDown(), and the sound call becomes play(). I could leave the integer and the short names and rely on them resolving somewhere. That would leave this class as the only place in the privacy flow still using them, which defeats the purpose of the wider move.

The logic itself must not change. The loading guard through isFormLoading and markFormLoading stays as it is. The null check on bubble_sound stays, so a missing sound does not crash the tap. The else branch, which clears loading when there is no privacy manager, also stays as it is. The Handler still runs on the main thread and then queues the refresh onto the update thread, so the threading is the same as before.

Other scenes, such as SoundAdjustScreen and GameOverScene, are getting the same kind of rewrite. Wherever PrivacySettingsScene builds this button, it now needs to pass an IFont and a VertexBufferObjectManager, and that call site still needs a check. A test should cover three things. First, a touch down while not loading plays the sound once, sets loading and shows the loading state. Second, a touch down while loading does nothing. Third, any action other than down is ignored. The test should also confirm the class compiles against the Text(x, y, IFont, CharSequence, TextOptions, VertexBufferObjectManager, DrawType) constructor.